Saving a note event does not key its rows on the event's server id. Both the event row and its message row are matched and written using a different identifier, so later saves may miss the existing row and insert a duplicate, or point the message at the wrong event. Each event should have exactly one event row and one message row, both keyed by its s_id.

The save method builds ContentValues for the events table and the message-events table and upserts each one: it runs db.update with "s_id=?" or "s_events_id=?" and calls db.insert only when no row matched. The comments say s_id has no unique constraint, so this lookup is the only thing that keeps one row per event. Right now the stored value and the lookup argument both come from event.id. The screens and the download service work with s_id, so event.id is probably the wrong identifier for these columns. If it is not the s_id value, the update never matches the row keyed by s_id, a second row gets inserted, and s_events_id does not link to the event's s_id.

The fix is to use event.sid in all four places: the s_id value, both where-clause arguments and s_events_id. Changing only the stored value, or only the lookup, would leave them out of step and the duplicates would come back. The transaction and the title null-to-empty handling stay as they are. I still need to check other callers of event.id in this DAO. A test should save the same event twice and check that there is one event row and one message row, and that s_events_id equals s_id.